When the patrol map fragment's view is destroyed and then created again, tile layers that were already open do not come back on the new map. Opening the same layer again only toggles visibility on stale cached layers that belong to the old map. Each new view should rebuild and show its open layers properly.

Right now, tile layers are built once per ConfigLayer id and cached in layerHashMap. After that, opening or closing a layer only flips the visibility of the cached layers. The fragment can outlive its view, though. In onDestroyView I already clear compositeDisposable and totalMapPosList so that a new view starts fresh, but layerHashMap survives. When the view is recreated, the cache still holds layers that were attached to the destroyed map. Opening a layer finds a cached entry, toggles visibility on an object the new map never received, and nothing shows up.

The fix is to clear layerHashMap in onDestroyView next to the other resets, so the cache lives only as long as one view. I prefer this to checking inside the open path whether a cached layer belongs to the current map, because it keeps the build-once rule in a single place. I also update the doc comment to say layers are cached per id and per view. Any code that restores previously opened layers on a new view probably needs a look, to confirm it goes through the build path and not straight to visibility toggling. A test should destroy and recreate the view, reopen a layer, and check that it is built again and added to the new map.